The MainActivity method that prompts logged-out users to sign in is being renamed to showLogin. The recommendation click handler still calls it under its old name, requireLogin. It must use the new name so that tapping the history or download entries while logged out still opens the login prompt.

In RecommendClickListener, the history branch and the fallback `else` branch both check `SessionManager.isLoggedIn()` first. If the user is logged out, they cast `fragment.requireActivity()` to MainActivity with a safe `as?` cast and call `requireLogin()`. Otherwise they navigate to `R.id.action_history` or `R.id.action_global_download`. MainActivity's method is now called `showLogin`, so both call sites need that name. The safe cast stays, so the existing comment still holds: on any other activity nothing happens. The logged-in navigation stays the same.

I am renaming the calls rather than keeping `requireLogin` as an alias. A single clear name avoids two entry points that could drift apart. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check. A test should confirm that a logged-out click on either branch opens the login prompt and does not navigate, and that a logged-in click still navigates to the right destination.